When a photo's selected state changes in the photo list, that row is not redrawn, so its checkmark or highlight stays stale. The row should refresh whenever its selection changes. Nothing else should change: no inserts, removals or moves, and other rows are left alone.

Today PhotoModelDiffCallback.areContentsTheSame treats two models as equal whenever compareTo returns zero. As the class comment says, identity is the photo path plus the local resource id, and content equality is just the model's ordering. The isChoose flag plays no part in either check. So when a PhotoModel with the same photo flips from unselected to selected, DiffUtil sees the same item with the same contents and sends no change. The view holder is never bound again.

I'll add the isChoose comparison to areContentsTheSame rather than touch compareTo. compareTo probably drives sorting elsewhere, and folding selection into it could reorder items. Identity must stay as it is so that a toggled item counts as changed, not as removed and inserted. getChangePayload may need a look, to check that it copes with a change that is only about selection. The test should build two lists that differ only in item 1's isChoose flag. It should assert that the diff dispatches exactly one onChanged at position 1 and no inserts, removals or moves.